The test for writing and editing a day report checks the saved report's begin and end dates against the clock when the assertions run. If the run crosses midnight, or the screen's date differs from the device clock, the test fails spuriously. It should check against the date the screen actually shows.

Right now aDayReportIsWrittenFromTheWorkGridAndEdited takes LocalDate.now() only after the report has been submitted and fetched via onlyReport(). It then expects beginDate to equal that day and endDate the day after. The screen fixed its own date back when AddDayReportActivity opened, and it shows it in tv_date. Between that moment and the assertions the test waits for two toasts and types text. A run that crosses midnight therefore compares against the wrong day. The expectation is also tied to the test's clock rather than what the user saw.

I'll read tv_date with Steps.text just after the activity opens and parse it with LocalDate.parse. That assumes the field shows an ISO date, which probably needs a check. The begin and end assertions will use that value and its plusDays(1). This pins down that the report carries the displayed date, and the other assertions stay as they are.